MeActivityModule's view-model provider calls a null check through an unclear name, `Preconditions.d`, and has no import resolving `Preconditions`. Sibling view-model factories are moving to Dagger's own `Preconditions` helpers. This provider should use the same readable, resolvable null check.

Right now `provideMeActivityViewModel` asks `MeActivityFeatureModule.INSTANCE.providesViewModel` for a view model using the fragment activity and `TypedViewModelFactory`. It passes the result through `Preconditions.d` and casts it to `MeActivityViewModel`. Nothing in the file's imports says which `Preconditions` that is, and `d` tells a reader nothing about what is checked or what message a failure gives. The other factories in this set are all moving to `dagger.internal.Preconditions` and its named `checkNotNull…` methods, so this one should match.

I'll import `dagger.internal.Preconditions` and call `checkNotNullFromComponent`. I'll update the inline comment so it names the same method. The cast and the call into the feature module stay as they are. A null from the module should still fail at this point, before the cast, and never reach the caller.

A test should pin two things down. A non-null view model comes back as the same instance. A null from the module fails inside this method, with the failure coming from `Preconditions`.

Other hand-written providers may still use the old short name, and those probably need a look.